The activity tests for the account screens each carry their own copies of the same small helpers. There is a private way to read string resources, direct Robolectric shadow calls to find the next started screen, and repeated reaching into the window's decor view. The shared step classes have also become a mix of customer steps and low-level plumbing. The login tests should express only what the customer does and sees, with the shared mechanics living in one common place. Adding or changing a screen test should not mean copying boilerplate again.

Today the login test class defines its own private `string(int)`, which reads from `RuntimeEnvironment.getApplication()`. It passes `login.getWindow().getDecorView()` into `AccountSteps.logIn` in nearly every test. It asks `shadowOf(login).getNextStartedActivity()` for the screen that follows a cart login. It waits on `BehindGate.texts(refused).contains(...)` for the StoreHippo error, and it calls `AccountSteps.settle()` after the form checks. The address test has the same private `string` helper, so the duplication is already spreading. `AccountSteps` has grown to hold the opened-screen list, `openNext`, config tweaking and settling alongside the real customer steps.

The cause is that the mechanics have no single home, so each test class and step class reaches for Robolectric directly. I want the common pieces in one place. Resource strings and the gate-level operations (settling, taking the next started intent, asking whether a screen shows a text) go in `BehindGate`. Getting the root view of a screen belongs with the other view helpers in `BrowseViews`. The test then imports `string` and `root` statically and reads as plain steps. Its Robolectric imports of `shadowOf` and `RuntimeEnvironment` go away. `AccountSteps` keeps only what a customer does: opening a screen, opening from the menu, logging in, signing out.

I could instead leave a protected base test class with these helpers and have each test extend it. But the step classes are already static utilities, and the address and content tests need the same calls. Static helpers on the existing shared classes fit what the code already does better than an inheritance layer.

There are a few points to check. `BehindGate.nextStarted()` has to see the intent a `LoginActivity` started. The old code read it from the activity's shadow, so I need to confirm that both read the same started-activity queue. Otherwise the cart test gets null and fails on `getComponent()`. Reading the next started intent also consumes it. That matters in the cart test, which logs in twice: the second read must return the `NewAddressActivity` intent, not a leftover from the first login. Checking `shows(refused, ...)` instead of testing a collected text list should keep the same meaning, but I need to verify that it looks through the same views `texts` did, dialogs included.

The "My Orders" test repeats the first test's flow through a different menu entry with another user, so I am dropping it from this class. I still need to make sure the orders menu's log-in-first behaviour is covered somewhere, rather than lose it silently. Beyond this file, `AccountSteps` loses `settle`, `openNext`, the `shown` list and `loadConfigWith`. Every caller of those, such as the address test's use of `openNext`, has to move to the `BehindGate` equivalents. `ContentSteps` needs the same treatment for its row and cell tapping.

The tests should still pin down what they did before. A menu login finishes the screen and sets the current user to Asha Verma. A wrong password shows the invalid-credentials toast and clears the password field. Empty or malformed emails are refused before any call, leaving no user after settling. A cart login goes on to the order summary for a customer with an address and to the new-address form, with source "cart", for one without. On StoreHippo, a bad password shows the login error and a good one signs in user 7002.